The network result callback used by the report list and the other request-driven screens has misleading method names. Server replies arrive in a method called onFailed, and network errors arrive in one called onStep. Anyone reading or adding a screen has to learn that "failed" means a reply came back. The callback methods should be named for what they mean, one for a successful reply and one for a failure. Every implementing screen and every comment that mentions them should match.

In this activity the two callback methods have swapped or meaningless names. onFailed(int step, String result) receives every server reply. It logs the reply, sends message 0 to end the progress state and switches on the step code. onStep(int step) is the network-failure path. It also sends message 0, then calls refreshFinish(1) or loadMoreFinish(1) depending on the step. The class comment and the comment beside the commit button repeat these names, so anyone reading them takes the reply path for the failure path. I am renaming them to onSuccess and onFailure. The bodies stay exactly as they are, and this is a naming fix, not a behaviour change.

These methods probably implement the shared ResultCallback interface, because each class lists it and overrides both methods. So the interface and every implementer have to be renamed together, or the overrides will not compile. That covers ReplaceSignMemberActivity, TopMessageTypeList, SafetySignIn, MyReportPerson, CreateAuditWork, ShowerYuYue, AuditWorkDetail and any others. The request helpers that invoke these callbacks probably need updating as well, which still needs a look. Comments describing the message 1 and message 0 pairing have to name the new methods so they stay accurate. A test should pin down two things: a reply reaches onSuccess with its request code and hides the progress indicator, and a network error reaches onFailure and does the same.